The favourites screen's code is hard to follow because its names say the opposite of what happens. The method that fetches the favourites list is called deletesubmit, while the one that deletes a favourite is just called submit. The slide status check and the handler messages use bare numbers like 2, 0 and 1, so a reader has to hunt for what they mean. Each method and value should read as what it does, with no change in behaviour. Other screens have similar vague names, and those should be cleaned up too.

Right now the list runnable calls deletesubmit with action=USER_FAVORITE_LIST, and the delete runnable calls submit with action=USER_FAVORITE_DEL. The doc comment on submit even says it repeats the deletesubmit request setup and that only the response reader differs. Anyone skimming the delete path would open deletesubmit and land in the list parser. The slide callback compares status to a literal 2, explained only by a comment that 2 means fully open. Both runnables post mHandler.obtainMessage(0) or (1), and the comment on the delete success branch has to explain what "code 0" does in mHandler.

I want the names to match the actions. The fetch method becomes collectsubmit and the delete method takes the name deletesubmit, so each call site matches its action string. The status check uses SlideView.SLIDE_STATUS_ON instead of 2. The mHandler messages use COLLECT_SUCCESS and COLLECT_FAILURE, next to the DELETE_FAILURE that delete_Handler already uses. I could leave the numbers and add more comments, but comments already explain them and still leave the reader checking numbers. Named constants make the meaning clear where the values are used.

The risky part is that deletesubmit is renamed and also reused. If any call to the old deletesubmit stays elsewhere in the class, it still compiles but now goes to the delete reader, so the list parse breaks silently. I need to find every caller of both methods before renaming. Calls to submit will at least fail to compile once that name is gone. I also need to confirm that SLIDE_STATUS_ON really equals 2 in SlideView. The two new constants must keep the values 0 and 1 that mHandler's switch expects, so that still needs a look. Since it is a plain rename, the status handling stays as it is, including setting status to "" when a request throws.

The same cleanup goes through other screens, all renames only. In PaySelectAct, idid becomes adid, and the ddString temporary is dropped because adid can be set straight from the bean. In OrderAct, btn_s and det_Runnable become del_id and del_Runnable. In DisAct, OrderDetailAct and PayDemoAct, placeholder names like ii, jj, st_0, rul, ididid, adflkj and ssss get descriptive ones. In each file I have to update every use, not just the declarations.

A check should confirm that opening the favourites screen still sends USER_FAVORITE_LIST through the list reader and fills the list. Deleting an item should still send USER_FAVORITE_DEL with the right fid, and on success reload through the same mHandler path. Sliding one row open should still close the row that was open before. In PaySelectAct, picking an address should still send that address's id in ACCOUNT_ADD.